In the button setup of NumbersEqualityFragment, two local names no longer match what they hold. The size used for the replay, next and previous buttons is called `newButtonWidth`, which does not say how it differs from the home button's size. The shared touch listener on those three buttons is called `buttonAnimator`, although it is a touch listener that deliberately lets clicks through. Anyone changing the layout or the touch handling has to work out what these locals mean. The names should describe their roles, and the behaviour and layout should stay exactly as they are.

The method that builds the game's control buttons works out one size for the smaller buttons. It divides `buttonWidth` by `BUTTONS_SCALE_FACTOR`, casts the result to int and stores it in `newButtonWidth`. That value is used as both width and height for the replay button's layout params (top-left gravity) and for the next (right) and previous (left) buttons. All three get `BUTTON_MARGINS` on every side. The comment just above already explains that these side buttons are smaller than the home button. "New" says nothing useful, and a reader might think the variable replaces `buttonWidth`. `sideButtonWidth` matches the comment's own wording and makes it clear this is a second size next to the home one.

Further down, one anonymous `View.OnTouchListener` is created and attached to the replay, next and previous buttons. Its comment says it returns false so the touch is not consumed and the click listeners still fire. The name `buttonAnimator` makes it sound like an animation object, not a listener. It also hides the one point that matters, which is that it sits alongside the click handling rather than replacing it. `buttonTouchListener` names what the object is and fits the comment next to it. I'm not renaming it after what the switch cases do, because any such name would have to be kept in step with future edits to the touch handling.

Both variables are locals inside this one method, so a rename cannot reach outside it. The places to update are the one computation of the side width, the three layout-param constructors, the listener's declaration and the three `setOnTouchListener` calls. I'll still search the method body so no reference is left behind. Missing one would be a compile error rather than a silent change. Nothing else is touched: the integer truncation, the gravities, the margins, the `View.GONE` visibility on next and the listener's return value all stay as written. I'm not pulling the width into a field or a helper either. It is computed once and used only within this method, and moving it would widen the change past a rename.

I considered renaming `buttonWidth` to something like `homeButtonWidth` so the pair would read symmetrically. That variable probably comes from earlier in the method, or from a field, and is likely used by the home button code and possibly elsewhere in the class. Renaming it would spread the change beyond this block. I'll leave that for a separate decision.

Since this is only a rename, no new test follows from it. What I want to confirm is that nothing moved. The three side buttons should still be square at the scaled-down size, sit in the same corners, and fire their click handlers after the touch listener runs. A quick run on a device or emulator at the screen height the comment mentions, tapping each button, is enough to check this.